The cache manager class has redundant casts that the compiler and IDE flag as unnecessary. Every handler for UncheckedExecutionException casts the result of getCause() to Throwable, even though it already returns Throwable. The loop that invalidates cache entries by file id casts the iterator's next() to SFormCacheKey, even though the iterator is already typed with that key. These warnings clutter the build and make the code look as though types are unclear. The wanted outcome is the same behaviour with the noise removed, so the file compiles without redundant-cast warnings.

Several methods in SFromCacheManager load values through a cache. They catch UncheckedExecutionException, take its cause, and decide whether to rethrow a ServiceException directly or fall through to the else branch. Each of these handlers assigns the cause with an explicit (Throwable) cast. getCause() is declared to return Throwable, so the cast does nothing. In the invalidation path, cacheKeySet is iterated through an Iterator<SFormCacheKey>, and each element is cast to SFormCacheKey before its getFileId() is compared with fileId. Because the iterator is generic over that type, this cast is redundant too.

None of this is a runtime bug. It is warning noise from redundant casts, and the fix is to drop the casts and keep every assignment and type exactly as it is. I keep the local variables typed as Throwable and SFormCacheKey so the later instanceof checks, the unwrapping via cause.getCause() in the first two handlers, and the equals comparison on file ids all read the same. I could rework the loop into an enhanced for, or use removeIf-style bulk invalidation on the cache. I don't, because the loop calls cacheMap.invalidate rather than removing through the iterator, and restructuring it goes beyond removing warnings. Folding the repeated catch blocks into a shared helper is also tempting, but it would change the structure of every method. That belongs in its own change.

On edge cases, removing a cast from Throwable to Throwable cannot change overload resolution or add a null check. If getCause() returns null, the instanceof check behaves the same either way. The first two handlers dereference cause to call getCause(), and that dereference is also unchanged. For the iterator, the generic cast the compiler inserts already gives the same checked conversion, so a wrongly typed element would fail at the same point as before.

Nothing else in the project needs to change. The edits are local to this class and touch no signatures. I should still check that cacheKeySet really comes from a source typed as a collection of SFormCacheKey. If it were a raw type somewhere upstream, the typed iterator declaration would already carry the unchecked warning, and removing the element cast would not affect that.

Since behaviour is meant to stay identical, a test should pin down what the catch blocks and the invalidation loop already do. When a loader throws a ServiceException wrapped in UncheckedExecutionException, the same ServiceException should reach the caller. In the handlers that unwrap one more level, a nested ServiceException should also surface. Invalidating by a file id should evict only the entries whose getFileId() matches and leave the others cached. The build should also show no redundant-cast warnings for this class.